The secure input layout crashes with an ArrayIndexOutOfBoundsException when the image spec string has fewer fields than the code assumes. Integrators who pass only a couple of parts, leaving out the background colour or the button drawables, should get a working keypad screen with those optional parts left at their defaults instead of a crash. The code should treat each trailing field of the spec as optional. It should read a field only when the spec actually contains it.

Right now `imageParts` comes from splitting the image spec, and several places index into it without checking that the field exists. The logging call appends `imageParts[2]` directly. The background-colour branch tests `!imageParts[2].equals("")`. The two button-drawable branches check `imageParts.length > 1` but then read `imageParts[3]` and `imageParts[4]`. So a spec with only two or three fields passes the guards and then throws on the index. The guard on the button branches simply tests the wrong bound.

I want each access bounded by its own index. The log line prints an empty string when index 2 is missing. The colour branch requires `length > 2`. The first button requires `length > 3` and the second `length > 4`. A missing field then means the same thing as an empty one, which the code already treats as "keep the default". I could pad the array to a fixed length after splitting, but that adds a copy and hides how many fields the spec really had. Local bounds checks keep each branch readable on its own.

Edge cases: fields at indices 0 and 1 are read earlier in the block. I need to check that whatever guards that block ensures at least two parts. Trailing empty fields are probably dropped by the split, which is likely how short arrays arise even from well-formed specs. Tests should cover specs with two, three, four and five parts, with no exception thrown in any of them. The colour and drawables should be applied only when their field is present and non-empty.